Some of the editing code repeats itself or says less than it should. The two-argument play(song, tick) repeats the stop-then-play body of the four-argument play, and that method's comment never says what a track of -1 means. The private helper called addNote inserts a note's opening cell and, when the duration is non-zero, its closing cell, but its name does not say so. The storage tests also copy the chooser's wait-for-listing loop by hand. Tidy this up without changing any behaviour.

The two-argument play calls stop() and then player.playUrl(store("play.mid", write(song, tick, -1, OWN_PROGRAM))). The four-argument play does the same, passing its track where the first passes -1. Its mode parameter does not reach write, and its comment says mode is 3 at every caller. So the two-argument form can just call play(song, 3, tick, -1) and produce the same file. I widen the four-argument comment to say that -1 means the audible tracks, which matches the first method's note about leaving out channels muted by a solo. I keep the overload so its callers stay as they are.

The helper named addNote inserts a Cell at the tick and, if the duration is not 0, a closing Cell with velocity 0 at tick + duration. It may also set instrument 0 when the channel's instrument is -127. I rename it addNoteCells so the name says it builds cells. It is private, so the only call sites to update are the two in the reading loop: the one that closes a running note on 0x80 or 0x90, and the one that flushes notes still open at the end. The arguments stay the same.

On the test side, MidletTest.select and SongStorageTest each spin up to 200 times, sleeping 50 ms, until the chooser has a ticker and is current. I pull that loop into a shared listed(chooser), have select call it, and use it in both SongStorageTest spots. No test result should change. The existing playback and load tests should pass as they are, since the written MIDI is the same.